The IntIterable produced by asIntIterable() on a List<Int> can only be iterated once. Each later call to intIterator() hands back an iterator that is already exhausted, so code that traverses the iterable twice sees no elements the second time. Every traversal should start from the beginning.

Inside asIntIterable, myIntIterator is a single object built once as a val. It wraps an iterator over list.toMutableList(), and intIterator() returns that same instance on every call. Once one traversal drains it, every later caller gets an exhausted iterator. Any remove() calls also act on that one shared copy. The fix is to turn myIntIterator into a local function that builds a new object each time, so intIterator() returns myIntIterator(). Each call then makes its own fresh copy of the list. A remove() during one traversal no longer carries into the next one, and it still never touches the source list. I also need to update the comment in intIterator() so it says a new instance is returned each time.

contains() still reads the source list, and the remove() semantics are otherwise unchanged. The cost is one list copy per iteration, which is fine for a helper like this. A test should iterate the same IntIterable twice and get every element both times. It should also call remove() during one pass and check that the next pass and the source list are unaffected.